The segment detail response converter no longer lines up with the segment models it builds. The property names used for creation and update times, unsubscribed, bounced and anonymous counts are stale. The mapping needs to compile again and carry the same response values through.

The response-side SegmentDetail builds the domain SegmentDetail, which it has to name fully qualified because both classes share a simple name. Right now it imports the domain Segment and passes named arguments createdAt, updatedAt, unsubContact and bounceContact, plus anonymousContact on the detail itself. Those names probably no longer match the model declarations: the segment now takes createdTimeISO, updatedTimeISO, unsubCount and bouncedCount, and the detail takes anonymousCount. Other converters in the project are moving to clearer names the same way, for example RecipientDetail now uses recipientId and recipientName.

I keep the positional arguments (segmentId, segmentName and the two empty strings) and the same source fields. The only changes are the parameter names and dropping the domain Segment import, so an unqualified Segment resolves through this file's package. I still need to confirm that this Segment is the type the domain SegmentDetail expects for its segment property. A test should pin that the ISO dates, lead count, unsubscribed, bounced and anonymous values each land in the matching field, and that the two count values are not swapped.